The account API interface has no endpoints yet, only its manager. The app cannot follow or unfollow an author, and it cannot fetch users to recommend beneath a post. Detail and home screens need these calls next to the new forum, essay and index endpoints, so users can follow authors and find similar ones from a post.

Right now AccountApi holds only the nested Manager. Manager builds the Retrofit proxy through RetrofitClient.createApi, and the interface declares no methods. The other API interfaces are getting their calls in the same pass: ForumApi gets praise and comments, EssayApi gets detail, DetailApi and IndexApi are new. So the follow-related calls belong here, since the interface's own doc comment says it covers following. I declare three methods in the same style as the rest: Flowable of Result, form-encoded POSTs for follow and cancel, and a GET for recommendations. Follow returns an Integer, the new follow type, where 1 means each other, so the caller can update the button. Cancel returns a String. Recommend returns a List of AuthorEntity, and takes autherid, uid and essayId as query parameters.

The field names, including the spelling "autherid", have to match what the server expects. I keep them consistent with the other interfaces rather than correcting the spelling. Callers probably still need a look to wire these in. A test should check the paths, the HTTP verbs, and the form versus query parameter names.